The event model does not fit how the mappers build events. Its map fields demand non-null values, while callers put nulls in, such as a missing installations list. Its timestamp default comes from an unclear helper. I want nullable-valued maps and a readable millisecond timestamp so every mapper compiles against one model.

Right now InternalMMEvent types eventData, ecosystemObject and contentObject as HashMap<String, Any>. The mappers build HashMap<String, Any?> values: the install payload deliberately stores a null "installations" entry, and the GA4 and UA ecommerce paths pass their own maps. Those cannot be passed in without a cast or copy. Widening the fields to Map<String, Any?> accepts what callers already produce. The hashMapOf() defaults stay, so each construction still gets its own empty map. I prefer this to tightening every caller to non-null values, which would drop the intentional null.

The timestamp default calls W4.a(), whose meaning is unclear. I will route it through a small, named provider that returns epoch milliseconds as text. The mappers then need to use the model's existing argument names: event, eventType, title, eventData, contentObject, ecosystemObject. A test should check that a null map value survives construction, and that two events built in a row have independent maps and a numeric timestamp.